The referral user screen still relies on the old TraitViews helpers, both to attach its Compose content and to read its background theme color. The sibling referral and tier-up screens are moving to the shared compose setup, and their event collectors now take an explicit scope, the flow and the fragment, and must be started. This screen should match them so referral events are still handled after the move.

Right now ReferralV2UserFragment builds its ComposeView through TraitViews.setContent. It colors the rounded-top Box with TraitViews.getThemeColor(R.attr.colorSecondaryBackground). In onViewCreated it creates ReferralUserEventCollector inside launchWhenStarted, passing the fragment and the events. The other referral fragments are switching to setComposeContent from composeutils, and their collectors take the coroutine scope, the events and the fragment and are then started. So this file has to follow the same pattern, or it drifts from its siblings and may no longer build.

Inside the setComposeContent block, I read the color from `theme.getThemeColor` and keep the same attribute, so the background should look unchanged. That `theme` receiver comes from the new content lambda, and I still need to check that it gives the same color as before. The collector call becomes ReferralUserEventCollector(this, events, this@ReferralV2UserFragment).start(). Here `this` is the launchWhenStarted scope, so collection still begins on start and is cancelled with the view lifecycle. I keep DisposeOnLifecycleDestroyed(viewLifecycleOwner) and the clipped rounded corners as they are. The TraitViews import may no longer be needed. A test should check that events collected after start still reach the fragment, and that collection stops after the view is destroyed.